When the birthday/gender save request comes back with a status other than "OK", the screen just stays as it is and the progress indicator keeps showing. The user is stuck with no feedback. Any non-OK status should surface the connection error, the same way other failures already do.

Right now the handler sets progressView visible before sending the request. In the response callback it reads "status" from the JSON. Only "OK" does anything: it updates the display flag and the C2MHelper state, starts the main activity, and records age and gender through UserAttributeUtil. Any other status falls through silently. According to the existing comment, only showConnectionError hides the progress view again. So a rejected save leaves the spinner up and nothing tells the user what happened.

The simplest fix is an else branch that calls showConnectionError. That reuses the existing failure path, which the catch block probably already relies on for parse errors, instead of adding a new message or hiding the spinner separately. I also need to update both comments so they say that a non-OK status now shows the error, while a non-success reply at the earlier level still leaves the spinner visible. A test should return a non-"OK" status and check that the error is shown, the progress view is hidden, and no activity is started.